In the settings UI test, the clipboard service comes back from `getSystemService` typed as possibly null, and the test then dereferences it. This is a nullability complaint in the test code. The test should hold a non-null `ClipboardManager`, so it compiles cleanly and fails clearly if the service is missing.

The test clicks the masked "ID: " node to copy it. It then asks `rule.activity.getSystemService(ClipboardManager::class.java)` for the clipboard and reads `clipboard.primaryClip!!.getItemAt(0).text`. From Kotlin, that `getSystemService` overload returns a platform or nullable type, probably annotated nullable in the SDK. Calling `primaryClip` directly on the result therefore either draws a compile error or a warning, or leaves the null case unhandled. The value is compared against `UUID.nameUUIDFromBytes(login.toByteArray())`.

I'll assert non-null at the point of retrieval with `!!`. That matches how the next line already treats `primaryClip`. A safe call would also work, but it would push nullability into the `assertEquals` argument and blur any failure. A missing clipboard service in an instrumented test is an environment problem, and an immediate NPE is the right signal for it. Nothing else changes. The assertion still pins the full UUID string being copied, not the masked form.